When a Google Wallet save fails, the pass editor often highlights the wrong field. A seat class error points at the seat number, origin and destination airport code errors point at the carrier code, and subheader errors point at the header. Some targets, such as the hero image container, no longer match the inputs the editors show. The credential and JWT setup also relies on methods with unclear names, and the Wallet API endpoint cannot be changed. Each error should land on the right input, the save link should be signed as before, and the endpoint should be configurable, defaulting to Google's.

Today, when a save fails, the error text is lowercased into errorMessage and passed through a long chain of `contains` checks. The first branch that matches sets `invalid` to a label string and `errorFieldId` to the view to highlight. Because the first match wins, order matters. The chain tests "seat" before anything more specific, so a seat class message takes the seat number branch and targets R.id.t_seat. It tests "iata" before "destinationairportiata" and "originairportiata", so those two branches are unreachable and both airport errors land on t_iataCode. The same happens with "header", which sits ahead of "subheader", so the subheader branch never runs. A separate "seatclass" branch further down cannot be reached either, because "seat" has already caught the message.

I could go on relying on order, or I could check for exact keys instead. The messages are free text, so exact keys are brittle. I will keep `contains` and order from most to least specific. I will move "seatclass" to the top of the seat branches, narrow the old "seat" check to "seatnumber", and move the generic "iata" check below the two airport checks. I will also move "subheader" ahead of "header" and delete the later copies so each key appears only once. One edge case: a message that says just "seat", without "class" or "number", now matches neither seat branch and falls through to the later checks. That seems better than guessing, but I should see what the default branch does with it.

The target ids need fixing too. The flight editor reads the seat number from t_boardingAndSeatingInfoSeatNumber and the seat class from a button, boardingAndSeatingInfoSeatClass. So the seat number error should point at the former, and the seat class error at the button rather than a t_ text view. The image URL error should point at imagenStrip instead of contenedor_imagen_hero. I am also dropping the "platform" branch and its t_platform target. This probably matches the current editor layouts, but I still need to check that no transit editor relies on it and that a platform error has a sensible place to land.

In initCredentials and the JWT builder, the calls use unclear short names: `e()`, `h0()`, `n0()`, `Algorithm.b` and `.j(claims)`. I am replacing them with the names their roles call for: `refreshIfExpired()` on the credentials, `getClientEmail()` for the "iss" claim, `getPrivateKey()` to build the signer, `Algorithm.RSA256` with a null public key, and `withPayload(claims)` on the JWT builder. The claims themselves ("aud", "origins", "typ", "payload") and the returned save URL prefix stay exactly as they are.

Alongside that, the Walletobjects builder gets a root URL read from the app's wallet settings, falling back to `Walletobjects.DEFAULT_ROOT_URL`. With nothing configured, behaviour stays the same, and a different endpoint can be used for testing. The settings accessor and the new key live in another file that I still need to wire up. The editors are also moving from `validateRequiredField`/`readOptionalField` to other helper names, and the viewers from `orPlaceholder` to `firstNonEmpty`. I should confirm those refactors compile against the same ids I reference here.

A test should feed sample messages through the mapping and check both the label and the field id for each. "destinationairportiata" should map to t_destinationAirportIataCode, "originairportiata" to t_originAirportIataCode, and a bare carrier "iata" to t_iataCode. "subheader" should map to t_subheader, "header" to t_header, "seatclass" to the seat class button, "seatnumber" to the seat number field, and "imageurl" to imagenStrip. A second test should build the save URL from a test service account and check three things: the decoded token carries the client email as "iss", it verifies with RS256 against that account's key, and the Walletobjects root URL falls back to the default when the setting is absent.